The main page opens the talk screen by building an Intent from a hard-coded class-name string and loose extra keys ("name", "pdf_url", "audio_url"). A rename or a changed key breaks this silently at runtime. Launching that screen should go through a typed entry point owned by the talk activity, so the compiler catches mismatches.

In MainFragmentPresenter, after a successful response with non-null data, the code calls startActivity on the fragment's context. It passes an Intent made with setClassName on the string "com.example.df.zhiyun.book.mvp.ui.activity.TalkActivity" and puts the title, PDF URL and hearing URL under string keys. Nothing ties those keys to what TalkActivity reads, and a move or rename of the class only shows up at runtime. I'll import TalkActivity and call a static TalkActivity.start(context, title, pdfUrl, audioUrl), so the activity owns its extra names. The fragment is getting the same treatment through CardSubmitActivity.launch and BookSystemActivity.launch, which keeps things consistent.

TalkActivity needs that start method, and it probably needs to write exactly the keys it already reads. The null-data check and the showMessage on failure stay as they are. The import adds a compile-time dependency on the book module, so I still need to check that the package is reachable from here. A test should confirm that the launched Intent targets TalkActivity and carries the three values under the keys the activity reads.